After an element is placed with setWGSCoordinates, calling setRotationAngle more than once re-applies the heading on every call. Two +10° turns around the vertical axis on a -60° heading should end at a net -40°, but they don't. Each later rotation should build on the last one, with the heading counted exactly once.

Today setRotationAngle builds a quaternion from the axis and angle. Whenever rotationAngleQuaternion is non-null, it multiplies that quaternion with the heading. If tempRotationAngle is set, it then also combines the result with that previous rotation. The previous result probably already includes the heading, so every call after the first adds it again. The same heading of -phi degrees about the vertical axis accumulates, and each rotation drifts.

I want to keep the accumulation model the code already uses, rather than drop tempRotationAngle and always rebuild from the heading. So I will apply the heading only when there is no previous result, by adding tempRotationAngle == null to that condition. setWGSCoordinates replaces the world rotation with a fresh heading, so it must also clear tempRotationAngle. Otherwise a rotation chain from an earlier placement would keep compounding against the new heading. I also need to reword the field comment to say the heading is applied under the first later rotation, not every one. The test should take an element with a -60° heading, apply two 10° turns about (0,0,1), and check that getRotationAngle gives 40 within a small tolerance. That shows the heading counted once.